The surrogate edit dialog's local list often disagrees with what the server actually holds. When adding or removing a surrogate succeeds but only the notification mail fails (error 17029), the list is not updated, even though the change was stored. When an update fails outright, the list is updated anyway. A queued Remove can delete the wrong row if earlier queued operations shifted the rows. In the admin panel, picking a user can fail silently. The list should match the server after every operation, and failures should be reported to the user.

In the add path, the local lists (m_surrogateUsers, m_startDates, m_endDates and m_userListModel) only grow when setSurrogates returns normally. Error code 17029 means the surrogate was stored and only the notification mail failed. In that case the dialog posts a message but leaves the lists alone, so a surrogate that exists on the server is missing from the list. The remove path has the same gap: on 17029 the row stays, although the surrogate is gone. In both places I want the 17029 branch to apply the local change and then post the existing message. That means turning the bare if/else into braced blocks so both statements sit inside the branch.

The update path fails the other way. Its catch posts the failedToUpdateSurrogate message and then falls through to the code that looks up indexOf and rewrites the local entry. So a real failure still changes the list. After the message, I return early unless the exception is a TCException with code 17029, because that case counts as stored. Before returning I call enableButtons, since the early return skips whatever normally re-enables them at the end. I still need to confirm that the normal path does re-enable them there. The instanceof check is needed because this catch may receive other exception types.

Remove has a second problem. iNdx is captured when the button is pressed and used inside the queued operation. The comment claims this still points at the selected row, but an earlier queued add or remove can shift rows before this operation runs. In that case the wrong entry is removed from the four parallel lists. The operation already knows the surrogateUser it is removing, so I add a helper, removeLocalSurrogate. It finds the user's current index in m_surrogateUsers and removes that position from all four lists. If the user is no longer there, it does nothing. Both the success branch and the 17029 branch call it. iNdx is still needed to pick the user at click time, so it stays. I will update the comment to say that the row is looked up when the operation runs.

A simpler option would be to keep the index and adjust it for pending operations, but that means tracking the queue. Looking the user up by identity is simpler. It relies on equals for TCComponentUser, which indexOf uses, matching the same user; that probably holds for component references, but I should check. Duplicate entries for one user would make indexOf pick the first match. The add flow probably prevents duplicates.

In the admin panel, processUserChanges assigns getSelectedUser directly to m_principalUser and swallows any TCException. A null selection wipes the principal, and errors vanish. I only switch the principal and reload when the selection is non-null. In the catch I show a MessageBox with the exception: modal and owned by parent when parent exists, plain otherwise. The Javadoc should say the exception is now reported, and that the list may still end up empty.

Tests should cover the following. A 17029 on add adds a row, and a 17029 on remove removes one. A non-17029 update failure leaves the row unchanged and the buttons enabled, while a 17029 update applies the change. A remove queued behind an earlier removal of a row above it deletes the intended user. A null admin selection keeps the previous principal, and a TCException during reload shows a message instead of disappearing.